When the custom-case list fails to load and the user taps retry on the failure overlay, the reply for page 1 can be appended to the existing list instead of replacing it. This happens if the last action was a load-more, and it leaves duplicate or stale items. A retry should always show a fresh first page.

The `isload` flag tells the reply handler whether to append (true, after load-more) or replace (false, after refresh). The retry click handler on the failure overlay resets `count` to 1 and runs `TourCustomizeCaseTask` with that page. It never touches `isload`, and its doc comment says retry leaves it unchanged. So if a load-more set `isload` to true and then failed, a retry fetches page 1 and appends it to whatever is already in `listcustoms`. That produces duplicates.

The fix is to set `isload = false` in the retry handler next to `count=1`, so retry behaves like a refresh. I'll also update the field's comment to match. I prefer that to having the handler infer the mode from `count`, because the flag is already the single switch. A test should fail a load-more, tap retry, and assert that the list holds exactly page 1.